The login filter lets a request through whenever any path segment matches an open pattern, so a nested path such as /a/login skips the check. Its redirect is also relative, "login?url=…", which breaks from nested paths or a non-root context path. Only the first segment should open a path, and redirects should go to the context's login page.

Right now `allow` splits the whole URL on "/" and accepts it if any segment equals a pattern or starts with pattern plus ".". That means "/a/login.html" counts as open even though only the top-level login resource is meant to be. The redirect target "login?url=" is resolved relative to the current path, so from "/app/a/login" the browser lands somewhere under "/app/a/". I'll strip the leading "/", take the part before the next "/", and match only that against `patterns`, keeping the equals-or-dot rule. The redirect becomes `req.getContextPath() + "/login?url="` followed by the encoded URL.

The test must pin the absolute redirect "/login?url=%2Fitem%3Fx%3D1%26y%3D2". It should keep "/login", "/login.html" and the other top-level open paths unredirected. It also needs a context-path case: "/app/a/login" with context "/app" must redirect to "/app/login?url=%2Fapp%2Fa%2Flogin". That shows the nested segment no longer opens the path and the context is prefixed. The encoded url apparently still includes the context path, and I keep it that way.